The exit-confirm click listener passes hard-coded integer resource IDs for the click sound and the "can't leave" toast text. These numbers break silently whenever resources are regenerated or reordered. The listener should refer to its sound and string resources by name.

Right now Game1ExitConfirmListener checks activity.canLeave. When it is true, the listener plays SoundManager sound 2131034113, calls leaveRoom(true) and dismisses the dialog. Otherwise it shows a toast built from getString(2131296361). These literals only make sense against one particular build of the generated resource table. Any resource change can shift them, and then the listener plays the wrong sound or shows the wrong text, and nothing flags it. The same pattern runs through the deal, pot, winner and help screens, so I'm fixing them together. The fix is to import com.talritia.teenpatti.R and use R.raw.click and R.string.exit_motion. I use the symbolic names rather than declaring local constants so the compiler keeps them in step with the resources.

Before I rely on those names, I need to confirm that R.raw.click and R.string.exit_motion are really the resources that the old numbers pointed to, and that the exit_motion text explains why leaving is blocked. The control flow stays the same: sound, then leave, then dismiss, with any exception swallowed. A test should check that a click with canLeave false shows the exit_motion string. It should also check that a click with canLeave true plays the click sound before leaveRoom(true).